Request codes and result codes are bare numbers scattered across activities. The settings screen opens the city picker with request code 1 and checks for 1 when it returns. Screens that share a flow should use one named value so the send and the check cannot drift apart.

Right now `SettingsActivity` starts `ChangeCityActivity` with a literal 1, and `onActivityResult` matches the same literal. On a match it refreshes `mCityText` from `Settings.getCity().name` and raises the change flags, whatever the result code. `MoviesActivity` opens the same city picker with its own literal 1. Nothing ties these values together, so a later edit to one side would quietly break the refresh. I'm adding named codes to `AppConfig`, using `SETTING_CITY` for this flow and sibling names for the login, register, all-cities and film-review flows in the other activities. Both the start call and the check here switch to the constant.

Behaviour has to stay the same. The check still ignores `resultCode`, so backing out of the picker still refreshes the label. I need to confirm that the value of `SETTING_CITY` doesn't collide with any other request code this activity uses or handles. A test should open the city picker from settings, return with and without choosing a city, and assert that the label shows the current city.